The game's drawing and physics code is full of bare numbers: cloud count, height and size, fish and penguin sizes, bounce elasticity, minimum ground speed, friction, contact radius, the walking hysteresis distance, the penguin's screen x, the walking bob, wing-beat period, mountain tessellation and the "good slide" speed. Several appear in more than one place, like the cloud count of 30 in both setup and drawing, or 0.06 and 0.09 in contact checks. Tuning the game means hunting down and editing each copy. Each value should have one readable, named place to tune it, and gameplay must stay exactly the same.

Right now DrawLogic hardcodes its tuning values inline. The cloud setup allocates 30 buffers, spaces them over xMontanhas[nMontanhas * 2 - 1] / 30, and randomizes x by up to one spacing and y as 8 times (1 + random * 0.2), with size 8.0. The draw loop separately iterates i < 30. Fish are built with size 3.0 both in the initial setup and when they are respawned at xMontanhas[0]. All five penguin frames use scale 1. The ground response multiplies the normal component by 0.2, clamps tangential speed to at least 1.0, and subtracts a 0.0 friction. Contact uses 0.06 as the penguin radius, and 0.089999996f appears twice, once to leave the walking state and once in the good-slide check together with vPinguim.x > 5. The penguin is drawn at x = -1.0, and the world translation repeats that value. The walking bob uses 0.03 and 0.06. carregaPinguim wraps phase at 8, and montanhaFanTex gets 80.

The problem is that these values are coupled but written independently. If someone changes the cloud count in setup and forgets the draw loop, the loop reads past the array or skips clouds. If the screen x changes in one glTranslatef and not the other, the penguin drifts off its track. The 0.089999996f literal is also opaque. I want each value in a single named static constant: nNuvens, varianciaEspacamentoNuvem, alturaNuvens, varianciaAlturaNuvem, tamanhoNuvem, tamanhoPeixe, tamanhoPinguim, tamanhoFloco, elasticidade, vMinimaNoChao, atrito, maxDistPinguimAndando, raioPinguim, pinguimNaTela, passoPinguimX, passoPinguimY, periodoBatimento, verticesPorMontanha and velocidadeMinimaBomSlide. Every use site then refers to that constant.

I prefer a constant per concept over one shared constant per number. The same 0.06 shows up as the contact radius and as the bob half-period, but those are different things, and tying them together would make tuning one silently change the other. I also won't try to derive maxDistPinguimAndando from raioPinguim. The comment about hysteresis says 0.09 against 0.06, but making it a formula could shift the float value. I'll declare it with the exact literal 0.089999996f so the comparisons stay bit-for-bit identical. The same goes for every other value: each constant takes the number it replaces, so behavior doesn't change. I'll fix the comment on the world translate that points at a line number, since that kind of reference goes stale. I'll also drop the redundant DrawLogic. qualifier on nFlocos and the explicit double casts in Math.atan2, because float widens implicitly.

The edge case is static initialization order. sFlocos and vFlocos are sized from nFlocos in field initializers, and the comment already warns that they must come after it. The new constants should be static final with literal values so they are compile-time constants and order can't bite. I'll still group them near the other tuning fields rather than below their users. The comment in carregaPinguim saying phase cycles 1..8 stays true only while periodoBatimento is 8. I'll update the inline bound comment to name the constant.

Other literals in the file, like the 1.570796f rotation and the 0.1 fish offset, are geometric rather than tuning values, so I'll leave them alone for now. Related cleanup elsewhere replaces setRequestedOrientation(0) and setVisibility(4) in Pagamento with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and View.INVISIBLE, which are the same values. That is the same no-behavior-change spirit.

A test should pin down that nothing moves. It should check that nuvensVerticesBuffer has nNuvens entries and the draw loop touches each one. With a seeded Math.random substitute or by comparing ranges, it should check that cloud and fish vertex buffers match the earlier sizes. It should also check that a penguin at distances just below and above 0.06 and 0.089999996f still flips chao and pinguimAndando the same way, and that the good-slide check still requires vPinguim.x above 5.